When a screen is installed into the application frame, nothing puts a shortcut to it in the shortcuts side bar. When a screen is uninstalled, any shortcut that points at it stays behind. The selector only follows which screen is active. What I want is for every screen that opts into side-bar tracking to get a shortcut under its page as it is installed, with the page created and shown if it does not exist yet. The shortcut should disappear when the screen goes away. Screens that do not opt in should get no shortcut.

Right now the selector registers an AppScreenManagerListener whose only callback is activeAppScreenChanged. That callback moves the side-bar selection to the newly active screen unless fNeedUpdateSelection is set. So the selector never learns that a screen was installed or uninstalled, and no one builds the shortcut items at all. The screen manager's listener now reports the separate phases: activating, activated, passivating, passivated, installed and uninstalled. The old single callback no longer matches, so the anonymous listener has to implement all six.

I put the existing selection logic into screenActivated, since that is the moment the old callback stood for. I leave the activating and passivating hooks empty. screenInstalled calls a new protected addShortcut, and screenUninstalled calls a new protected removeShortcut. I make both protected so a subclass can change where shortcuts go without re-wiring the listener.

In addShortcut I first check the screen's tracking options against AppScreen.TRACKING_OPTION_SHORTCUTS_SIDE_BAR and return early when the bit is clear. A screen that only wants an action group must not show up. Next I look up the target page with the existing getPage. If there is none, I create a DefaultSideBarItem. When the screen implements AppScreenShortcutInfo, the page takes its name and key from getShortcutPageName and getShortcutPageID. Otherwise it falls back to fPageName and DEFAULT_PAGE_ID, and I store it in fPageMap. I add the screen's selector item (the nested ScreenSelectorSideBarItem, whose spelled-out name is a bit unusual) to the page's children before the page itself goes into the side bar's model. That way the side bar sees a page that already has its first child, and not an empty one that fills right after. removeShortcut finds the item through getShortcut and takes it out of its parent's children. A null check covers screens that never got a shortcut. The page stays in the model even when it ends up empty.

The second constructor currently repeats the whole body of the no-arg one, listener included. Keeping two copies of a six-method anonymous class in step would be fragile, so it becomes this() followed by setting fPageName. In the same spot the bean-context child switches from java.beans BeanContextServicesSupport to the project's CustomBeanContextServicesSupport. Probably other modules in the shell are moving to it too. I should check that releaseService and the other calls that forward to it keep their signatures.

One thing to watch is the order of installation. addShortcut relies on fAppFrame and on getShortcutsSideBar being available when a screen is installed. So the selector has to be installed after the side bar and the manager, or those calls fail. I should also check how getPage settles on the key for a screen. If it does not line up with the ID I store under, a second screen would get a duplicate page rather than join the first one.

A test should install a side bar, a screen manager and a selector built with a page name. It should then install a couple of tracked screens plus one screen that only carries TRACKING_OPTION_ACTION_GROUP. It needs to check that exactly one page exists, that it carries the given name, and that it holds only the tracked screens. getShortcut should return an item parented to that page. After uninstalling a screen through the frame, its shortcut should be null and the page's child count should drop by one.